The chat screens cannot get their dependencies from the app graph. The chat activity, the ready-phrase dialog and the background image-upload service have no components to inject them, so they have no interactor, mappers or schedulers. All three should be injectable through the components manager. Each chat screen and each ready-phrase dialog should get its own fresh graph, so that one chat's state and restrictions never reach another. The upload service should keep one graph for as long as it runs. The network services they share should be created only once per app.

The app component implementation already builds components for other features, such as confirm-social-network, through factory overrides that check the module and return a new component implementation. It resolves app-level bindings through one switch class keyed by an int id. Nothing in it can build a ChatComponent, a ReadyPhrasesComponent or a ChatUploadImageServiceComponent. So ChatActivity, ReadyPhrasesDialogFragment and ChatUploadImageService have no way to receive their fields. The component interface probably declares chatComponent, readyPhrasesComponent and chatUploadImageServiceComponent with these module parameters; I still need to check that the signatures match before adding the overrides.

The chat graph needs many app-wide objects. These are the Retrofit services for chat, chat images, both upload APIs (the current one and ChatUploadImageApiServiceOld), ready phrases, my profile and profile. It also needs a schedulers provider, AboutMyProfileData, a UserRepository, a NewEventsCounterRepository, the AppDatabase instance, DisplayParametersData and a NetworkHostDataStore. I could add each one as another case in the id-keyed switch, but that would add about a dozen ids for objects that only the chat screens use. Instead I group them in one ChatApiServices holder. AppComponentImpl builds it lazily on first use from the core network Retrofit, the app Context and the UserCommand, and then keeps it. Every chat-related object that lives for the whole app is therefore created exactly once. The three sub-components read from that holder.

ChatComponentImpl holds the ChatModule and caches the ChatInteractor, MessageUiMapper and ChatRestrictionsUiMapper per instance. That gives a per-chat scope. The interactor assembly goes inside it. A single MessageMapper feeds the send, portion, edit and delete mappers. The repository gets the image URL factory built from the host store and the unsent-messages store from the database. The interactor also receives my-profile, profile, user, the old upload API, the events counter, the image cache control and the schedulers. The restrictions mapper reuses the cached MessageUiMapper rather than building a second one. The string resources provider comes from the existing app-level chatStringResourcesProviderProvider.

ReadyPhrasesComponentImpl caches its interactor the first time it injects. ChatUploadImageServiceComponentImpl does the same, but it uses the current ChatUploadImageApiService, not the old one, and it builds its own MessageMapper and send mapper. The service's interactor and schedulers fields are set directly, so I have to confirm that ChatUploadImageService exposes them as injectable fields. On the ComponentsManager side, getChatComponent and getReadyPhrasesComponent return a new component on every call. The upload service component is kept until clearChatUploadImageServiceComponent runs. The service will have to call that when it stops; otherwise a later run reuses an old interactor.

One edge case is that chatApiServices() does a plain null check with no locking. I need to check whether every caller of these injections runs on the main thread. If any does not, the holder needs guarding. Another is that two chat screens share the app-wide repositories in the holder but never share an interactor. That matches the intent that one chat's lists do not leak into another.

A test should pin down several things. Two getChatComponent calls inject different ChatInteractor instances into two activities. One component injecting twice gives the same interactor. getChatUploadImageServiceComponent returns the same component until it is cleared and a new one afterwards. Across all three components, the API services and the schedulers provider are the same instances. A last check should confirm that the chat interactor gets the old upload API while the upload service gets the current one.